In the report dialog, the selected reasons can drift from what the checkboxes show, most likely once rows are recycled while scrolling. The report that gets submitted can then carry reasons the user never picked, or miss ones they did. Each row's checkbox should always match its reason's selected state, and the submitted reasons should be exactly the ones the user sees ticked.

In `convert`, each row gets its text, then a fresh `OnCheckedChangeListener` that inverts `item.isChecked()` on every callback instead of using the `isChecked` argument. The box itself is never set from the bean. A recycled row therefore keeps the previous item's visual state. Because the flag is toggled and not copied, any callback that is not a real user change (a state carried over, or one fired while rebinding) makes the bean and the box disagree. `submitReport` reads the bean flags, as the comment notes, so it sends the wrong reasons.

My fix is the usual recycler pattern. I clear the listener first, set the box from `item.isChecked()`, and only then attach a listener that copies `isChecked` into the bean. Clearing first matters because the old listener would otherwise fire for the previous item during `setChecked`. A test should check an item, scroll it out of view and back, and confirm that both the box and the submitted flags still match what the user chose.